The tooltip options builder looks up its default slide-in and slide-out translation distance through a separate resource-id holder in the tooltip package, rather than through the app's generated R class. That indirection keeps the builder from resolving the dimension straight from the app's own resources. I want the builder to read `tooltip_default_animation_y_translation` directly from the app's R dimensions, so that enter and exit animations keep the same distance and direction for every anchor gravity, with no extra lookup layer in between.

Right now `TooltipOptionsBuilder` computes `translateDist` in two places, once for the enter animation and once for the exit animation. Both call `resources.getDimension` with `ResourceIds.tooltip_default_animation_y_translation`. The value is negated for TOP and START and left positive for BOTTOM, END and OVER. The sign logic is correct. What I want to change is where the id comes from: `app.tooltip.ResourceIds` is an extra indirection when the dimension already belongs to the app module, whose generated class is `com.weldaza.maddancehouse.R`.

The fix is to import `com.weldaza.maddancehouse.R`, drop the `ResourceIds` import, and reference `R.dimen.tooltip_default_animation_y_translation` in all four branch arms. The `when` expressions, the signs, and the following displacement and `AnimatorSet` logic stay the same. I could keep `ResourceIds` and change only what it points to, but that leaves a needless layer. Going straight to R also lets the build check that the dimension exists.

I still need to confirm that `tooltip_default_animation_y_translation` is declared under `R.dimen` in that app module, because otherwise compilation fails. I also need to find any other users of `ResourceIds`. If none remain, that holder can probably be deleted along with this change, and the other changed files likely cover this. A test should pin two things down: the enter start offset and the exit end offset both use the resolved dimension, and the direction is negative for TOP and START and positive for BOTTOM, END and OVER. It should also cover that the vertical-versus-horizontal choice for TOP, BOTTOM and OVER is unchanged.